The older-screen test classes each repeat the same setup. Every one starts and resets the stub server before each test, and every one defines its own private helper that fetches a user's stored profile from the server. The copies could drift apart. This setup should live in one shared place.

Right now OlderScreensTest and OlderProfileTest each have a @Before method that calls StubServer.start() and then StubServer.reset(). Each also has its own private static profile() helper. That helper signs in as 13800000001 with password 123456 through Fixture.session, calls user/profile with the verifykey, and returns retValue. The copies are identical, so they should become two helpers on Fixture. One starts the server and resets it to its seed. The other returns the profile for a given mobile and password. Taking credentials as arguments means other users can be checked later without writing another helper.

The start-then-reset order has to stay exactly as it is, so every test still begins with only the seed data. OlderProfileTest no longer needs its StubServer import, and OlderScreensTest may no longer need it either. I should check that. The assertions do not change. They still compare nick, note, sex, followings and logo against the server's profile, so the existing tests cover the move.